When a camera's QR code carries a device ID that contains letters, such as "80a01", adding it should be refused with the toast "The device ID must be 1 to 9 digits", and nothing should be saved to the device list. A camera that cannot be matched should not be stored.

The existing QR test scans "QRRESULT^111^80001" and checks that the deviceNo field reads "80001". It never tries an ID that is not all digits, so nothing pins down what happens when such a code is scanned and then added. Device matching elsewhere compares the SSID, with "MV" taken out, against the numeric nDevID. An ID with letters can probably never match a device, so the add screen has to check the ID when insertDeviceList is clicked, before anything is written. The check belongs in the add screen's click handler and needs a look there.

I am extending the same test rather than writing a new one. After the valid scan, it scans "80a01", sets userName to "admin" so the user name cannot be the reason for refusing, and clicks insertDeviceList. It asserts the exact toast text. It also asserts that DBHelpeModel's getDeviceList(null) is empty, which shows the refusal happens before any save.